The RowEditorPanel constructor builds objects whose results are never used: an empty Vector and a ModelHeader(0). It also carries an import that only those leftovers need. The code should be cleaned up so readers aren't left wondering whether these calls matter.

In the RowEditorPanel constructor, `new Vector<>()` and `new ModelHeader(0)` are evaluated as bare statements. Neither result is stored. The Vector is empty, so it has no side effects. The ModelHeader(0) call could in principle have effects inside its constructor, though that still needs a quick look in ModelHeader to confirm it doesn't register or mutate shared state. If it is pure construction, I can drop both statements, and the java.util.Vector import then becomes unused and goes too. The field assignments around them (modelData, table, mode, title) stay exactly as they are. I'm not reworking the fact that modelData is assigned twice; that is out of scope here.

The same pattern turns up across the UI classes: discarded TitledBorder, JPanel, JMenu, JMenuItem and ButtonGroup instances. I'm cleaning those up in the same sweep for consistency, rather than trying to make the objects useful. A test should check that RowEditorPanel still constructs with its mode and title set and its table attached to the model.